The favourite-bios adapter, and the bio adapter that mirrors it, still carry redundant conversions. They cast the bio model to Serializable when handing it to the view/edit screen, call toString on a string that is already trimmed, and force-unwrap a language name already checked for null. Remove this noise so the code reads cleanly, with behaviour unchanged.

Right now BioFavAdapter opens BioViewAndEditActivity by putting bioList[e.source] into the intent with an explicit "as Serializable" cast. A comment warns that the cast throws if the model does not implement Serializable. The typeface choice calls languageName.trim().toString() before comparing against "english", "hindi" and "gujarati". trim() on a String already gives a String, so toString adds nothing. BioAdapter has the same cast, and after its null check it still wraps languageName in !!. Smart casting probably already makes that name non-null, if it is a stable val. I need to confirm that in the model.

Dropping the cast only works if the model really implements Serializable, or Parcelable, so that Kotlin resolves a matching putExtra overload. I need to check the model and the activity's getSerializableExtra/getParcelableExtra read so the two still agree. If they don't, the types would need adjusting elsewhere. The matching stays exact after trim and case-sensitive, with the default-typeface fallback unchanged. A test should confirm that a tapped bio reaches BioViewAndEditActivity intact and that each language name still maps to the same typeface.